Every SignalProvider implementation names its single future-returning method differently: load, get, fetch, collectSignals, call, createTask and others. Callers can't invoke providers uniformly through the interface. All implementations should override one common method, provide, so signal collection works generically.

TimedFutureSupplier overrides its SignalProvider method under the name load. Its body runs a TaskWrapper on the executor, maps the result with StringToTokenFunction, applies a timeout and hands exceptions to a handler. Other providers use get, fetch, collectSignals, generateSignals, getSignals, createTask and call. Because of this, the interface contract is inconsistent. Code that iterates over providers probably can't treat them the same way. The fix is to rename this override to provide and leave the body untouched. I'm not going to add an adapter or a default method that forwards to provide, because that would keep the old names alive.

The same rename goes through every other implementation, including DelayedSupplier, ScheduledSupplier, ConfigFetcher2, FetchTask, SignalGenerator and the rest. The SignalProvider interface itself needs a look so that it declares provide. Any callers still using load or the other old names need updating too. Since the class is final and uses @Override, the compiler will catch any implementation I miss. A test should call provide() through the SignalProvider type and check that it returns the mapped, time-bounded future as before.